The coroutine bodies and UI classes pass their coroutine scope around as the opaque type g2.w_2, which says nothing about what it is. The scope should be typed as the standard kotlinx CoroutineScope everywhere, so readers know what it is and the code reads as normal coroutine code.

In PluginCatalogDownload, the j override takes the scope as a plain Object and casts it to g2.w_2. It then hands that value, together with the completion cast to M1.c_2, to d, and calls m(Unit.INSTANCE) on the new instance. The cast only names the scope's type. The value is passed straight through, so changing the type to CoroutineScope leaves behaviour the same, as long as g2.w_2 is that interface. It probably is, because the same handles are used to launch work. The one thing I need to confirm is that d accepts a CoroutineScope argument.

This can't be done one file at a time, because the scope flows between classes. RunToolScript, WebViewWarmUp, ImageEncoder and PluginIndexFetcher get the same cast change. PluginCard, SearchAction and ScrollInputHandler have fields and constructors typed g2.w_2, and SettingsScreen and DatePickerScreen cast the remembered scope, so all of those change too. In FlingTracker, the g2.x_2.p call becomes coroutineScope.launch. A compile of the whole module is the real check, plus a quick run confirming catalog downloads still start and finish.